The native data object handed to hosts reports the wrong values. Its getters read unrelated feed properties: the group id comes from an auto-play value, the cover images come from a video tag list, the author name and avatar come from a width field, and the like and favor flags come from unrelated fields. Hosts that render or report items through this interface show the wrong titles, counts, authors and covers. The encoded extra string is also keyed on the wrong id. Every field should return the matching property of the feed item.

Right now every getter in BaseDataItem forwards to a FeedItem accessor whose name has nothing to do with what the getter promises. buildCoverImages reads feed.video() as a list of FeedTag and copies url, uri, width and height from each entry. The cell type comes from feed.deleted(). The group id comes from feed.autoPlay(). The source comes from status(), the tag from url() and the title from finished(). The user name is feed.width().height(). The like flag comes from shareUrl() and the favor flag from rawJson(). Every value an integrator gets is some other field, or at best a coincidence.

The cause is that the data item was wired to accessors that do not carry the data its interface describes, and FeedItem had no fields for several of these values. FeedItem now parses cell_type, cover_mode, user_repin, tag, video_watch_count and user_info, and exposes getCellType, getCoverMode, isFavor, getTag, getWatchCount and getAuthor, where Author carries the name and avatar URL. So I can map each IDPNativeData getter straight onto the property of the same meaning. The other values come from the accessors FeedItem already has for them: getCoverList, getRawJson, isLike, getGroupId, getSource, getTitle, getLikeCount, getVideoDuration, isVideo and getCommentCount.

I keep BaseDataItem as a thin adapter over FeedItem. I don't want to re-read the raw JSON inside it, even though getRawJson makes that tempting. Parsing already lives in FeedItem.from, and duplicating key names here would let the two drift apart again. The cover list is now plain strings, so each ImageItem gets only its URL. Uri, width and height stay unset, because the feed no longer supplies them per image. The video duration getter casts to long, since getVideoDuration's type probably differs from what the interface returns.

The null handling stays as it is. No feed, or no cover list, gives null from buildCoverImages, and null entries are skipped, so the result can be empty. A missing author gives empty strings for both avatar and name, and I update that comment to say the values come from the author. An empty title still falls back to the localized draw-video string, now through AppContext.getContext(). The extra-data method returns "" when getRawJson is null. It puts the raw JSON, the like and favor flags and the category into the object with JsonUtils.createObject, putString and putBoolean. The encryption key material, uniq, becomes getGroupId, so it matches what the group id getter returns again. The comment says NativeDataRouter.parseFeed reverses this with the group id, so that path probably needs a look to make sure it passes the same id.

The FeedTag import goes away. I also need the JsonUtils and AppContext method names I'm calling to actually exist in their current form. The "Falls back" comment still mentions feed.finished(), which I should fix while I'm in there. Other implementers of IDPNativeData, or callers that relied on the old values, probably need checking too.

A test should build a FeedItem from JSON that has distinct values for group id, cell type, cover mode, tag, watch count, user_repin, user_info and a cover list with a null entry. It should then assert that each getter returns its own field, and check the empty cases: no author, an empty title and a null cover list. It should also round-trip the extra string through the parse path using the group id, and check that feed_original, is_like, is_favor and category come back intact.